The helper that PdfActivity hands to its flat-mapping operator, fetchPdfForShare, returns a bare type with no element type. That hides what the share stream emits and disagrees with the other activities in this migration. Its declared return type should state plainly which RxJava source and element type it produces.

Right now fetchPdfForShare is declared to return the raw type p, imported from com.microsoft.clarity.sl, and it has no type argument. The body builds a chain on viewModel.g(): it maps through com.microsoft.clarity.sj.a::g and then applies onErrorReturn with PdfActivity::toShareErrorResult. So the stream only ever emits com.microsoft.clarity.sj.a values. The raw declaration throws that fact away, and callers end up with unchecked conversions. Sibling activities such as HboGoConfirmationActivity and CashPaymentFragment are being moved to io.reactivex.ObservableSource with a real element type, and this file should follow.

I'm choosing ObservableSource<? extends com.microsoft.clarity.sj.a> rather than the concrete Observable. That interface is what a flatMap or switchMap mapper returns. The wildcard matches the bound those operators expect and the form used in HireServiceClaroVideoActivity and ApplexActivity. The import of com.microsoft.clarity.sl.p gets swapped for io.reactivex.ObservableSource. I still need to check that p has no other use in this file. Behaviour should not change, so the check here is compilation: the call site must still type-check, with no new unchecked warnings.